The widget provider and the main activity both call small collection helpers under the unnamed package. Those helpers only duplicate standard Kotlin collection functions. The code should use the Kotlin standard library directly so the project doesn't keep carrying its own redundant copies. Behaviour must stay the same.

In NigaarishWidgetProvider, the stored JSON string is parsed into a JSONArray. Each element is read with getLong into an ArrayList, and that list goes through Lists.toList before it is assigned to times. MainActivity builds its result maps with Maps.of and a Pair type, all from the unnamed package. These look like thin wrappers around kotlin.collections, so I'll call CollectionsKt.toList, MapsKt.mapOf and kotlin.Pair directly. I'll do the swap in both files together so no caller is left on the old helpers.

I need to check that CollectionsKt.toList copies the list the way Lists.toList did, so later changes to out can't leak into times. I also need to check that mapOf accepts the same Pair varargs, since the Pair constructor calls stay as they are. The helper classes can probably be deleted once no other files use them, but that still needs a look. A test should confirm that a JSON array of longs parses into the same times list as before. It should also confirm that the two result maps carry the same uri and displayPath entries.